In the measurement detail view, mode 5 measurements and longer series of modes 11 and 12 do not line up. The row shown as the editable comment is not the row the adapter treats as the stored comment. Each mode should show exactly one comment row, holding the saved comment, at the same position no matter how many samples the series has. Otherwise the comment is misplaced or compared against the wrong value.

MyAdapterDetail holds two separate rules about where the comment sits. The first reads originalComment from a fixed index whenever mDataset has more than 20 entries. Without adjustments it uses 17 for modes 11 and 12, 18 for the other modes without line volume, and 19 otherwise. The second rule is getItemViewType, which returns 1 (the comment type) at certain positions. For any list longer than 21 entries it takes the long-series branch and picks positions from IsWithAnpass and ohneLeitungsvolumen only. Mode 5 has no case of its own in the index rule, so it falls through to 18, but its comment row is at 15. Modes 11 and 12 have their own positions in the lower branch of getItemViewType. A long enough series pushes them into the long-series branch, and the comment marker moves away from where originalComment is read.

I could add more mode cases inside the long-series branch. Instead I keep modes 5, 11 and 12 out of that branch completely, so their lower-branch positions apply whatever the sample count. I also give mode 5 its own index of 15 in the comment lookup and update the comment block that lists these indices. Both rules must stay in agreement. The section layout in MeasurementDetailFragment.addSections probably needs a look too. A Robolectric test should open stored measurements for each mode group with a fixed number of samples. It should assert that exactly one row has the comment view type, that this row shows the stored comment, and that the section titles fall where expected.